The comment thread screen's tests cover the comments but not the post header above them. Nothing checks that liking, collecting, pinning, voting in a poll and deleting the post from the header actually reach the server. Nothing checks that 返回 brings the user back to Home, that 转发 opens the composer over the original and sends the repost, or that a thread opened a second time still shows its comments when the server cannot be reached. These are everyday actions. A regression in any of them would pass unnoticed, so the thread's header and its offline reopening need test coverage.

CommentThreadScreenJobTest already exercises the comments themselves: the fans' three comments, liking one, and the likeCount that comes back from the server. Its openThread helper posts as the account, signs it in on the phone and taps into the thread. Nothing in the class touches the post's own header, though, and that header carries the heaviest actions. A broken header could drop a like, lose a vote or fail to delete the post, and the suite would stay green. So I'm adding tests in the same job style, asserting against both the rendered screen and what post-api returns.

For the header test I need a post that has a poll, so I send it with a poll body instead of using openThread, then sign in and tap "评论 3". The post's 赞 is rendered before the comments' own buttons, so tapping "赞 0" should hit the post. After that I tap 收藏, 置顶 and the option 去. Then I check the GET for isLiked, isCollected, isPinned and totalVotes of 1. 返回 should land back on Home, with FAN gone and "评论 3" still there. Reopening the thread and tapping 删除 should return to Home showing "还没有发布动态", and the server should list "posts":[].

The repost test reuses openThread. 转发 should show the composer with "转发 星光：今天去海边看日落". I type into the "说说你的转发想法..." field, send, and check that the server holds the new content with repostOriginalContent set to the original text.

For the cached-thread test I open the thread, go back, stop StandInServer, and reopen. The fan's comment should still appear, which means the thread is shown from cache rather than from a fresh fetch. I restart the server with start(0) before asserting, so a failure doesn't leave the server down for the remaining tests in this class. If the test throws before the restart, a later class's start brings the server back. EventsTabJobTest uses the same stop/start pattern for its failed-sync case, which confirms the approach.